Adding a new vehicle has two problems. When the activity is recreated, for example after rotation, it loses which vehicle is being set up. Also, when the tracker reports anything other than success, the progress dialog stays on screen. Setup should keep the right vehicle across recreation, and failures should not leave a spinner hanging.

In onCreate, when savedInstanceState is present, only the setup state and the fragment to display are restored. The existing comment admits that onRestoreInstanceState runs after onCreate, so prepareInstallation() still sees mVehicleId from the intent, not the one that was saved. I'll read VEHICLE_ID from the bundle before prepareInstallation(), using mVehicleId as the default so a missing key keeps the intent value, and I'll update the comment to match. I'm doing it here rather than in onRestoreInstanceState because that callback runs too late. I still need to confirm that onSaveInstanceState actually writes VEHICLE_ID.

In the response handler, the code turns the "code" field into a string resource id and switches on it. Only the success path seems to move on with the progress dialog shown, so for every other resId I hide it before the switch. That covers the error cases and any unmapped code in one place, instead of repeating the hide in each case branch. Tests should check two things: recreation keeps a saved vehicle id that differs from the intent's, and a non-success response dismisses the dialog.